Job types are compared against the bare numbers 0 and 1 across the client service and server code. These mean "normal job" and "story", but a reader has to know that convention to follow the sync and caching logic. The comparisons should read by meaning instead, and all places should share one definition of the two values. Sync behaviour must stay exactly as it is today.

In the service, the cache job loop branches on what cacheDB.getJobType returns. A value of 0 gets cacheFullList. A value of 1 looks up the Story and calls cacheChanges only if no password is missing. The scheduled sync loop makes the same 0/1 split, checking getJobDBMtime for normal jobs and skipping stories that lack a password. The code comment already speaks of "Job type 0" and "Type 1 stories", which shows the numbers carry meaning the code doesn't state. My plan is to put two named constants on MetadataDatabaseCache, which owns getJobType, and compare against those. I prefer that to an enum because the value is stored and read as an int, and changing the storage type would be a much larger change.

The server code needs the same treatment. That covers the auth choice for stories that aren't mine, the isStory check, the setLastSerial guard, and the JSON parsing that defaults the type to normal and sets story when the field reads "story". The constants must keep the values 0 and 1 so existing cached rows still decode correctly. The remaining integer literals and the comment's wording probably deserve a grep afterwards. A test should assert that both constants hold those values and that sync branching is unchanged for each type.